When the main window is opened in update mode on an installation folder whose version.txt exists but is empty, it should treat the folder as having no installation. It should show the main view with an "Instalar" button and no "Actualizar" button, not try to update something it cannot identify. Right now this case has no test, so nothing stops it from quietly breaking. We want the behaviour pinned down so a blank version file keeps leading the user to a fresh install.

The existing class drives update, repair and workspace creation from the main window over an installation taken from the sample server. Each test opens the window through EntornoPruebas.abreVentana and disposes the frame at the end. Nothing covers a version.txt that is present but empty. That is a realistic state after an interrupted install or a truncated write. The app should read it as "no installation" and not as an unknown version. MainFundeWebTest already checks this same pair of buttons ("Instalar" present, "Actualizar" absent) for the startup path, so I reuse that check here instead of looking into controller state.

The new test makes the folder FundeWeb/2.1 under the temporary folder, writes a zero-byte version.txt, and opens the window with WindowFordwardType.UPDATE on it. It then uses EntornoPruebas.busca to look for JButton components by label in the content pane. It asserts that "Instalar" is found and "Actualizar" is null, which needs the assertNotNull, assertNull and JButton imports. Asking for UPDATE is deliberate: the check is that the empty file still sends the user to the install view even though an update was requested. I also update the class Javadoc to mention this scenario.

The frame has to be disposed at the end, as the other tests do, so windows don't pile up across tests. The 60-second timeout matches its siblings. Whether the production code already handles the empty file, or needs changes elsewhere, probably depends on how version.txt is parsed. I still need to check that part.